The MovieAdapter bind code calls Glide through opaque single-letter methods (b, I, n, i) and types a local as an unclear l_2. This makes the image loading hard to read and maintain. It should read as the standard Glide request builder and Kotlin types, with behaviour unchanged.

When MovieAdapter binds a MovieSeriesContent, it loads getImageUrl() into binding.imgMedia with the chain b(), I(d_2.b()), n(placeholder), i(placeholder). Going by argument shape and position, I read these as centerCrop, transition, placeholder and error, with placeholder and error both set to ic_placeholder_recycler. The sibling adapters, IptvChannelAdapter2 and CategoryAdapter, use the same chain. So I'm renaming each call to its Glide name, keeping the order and the arguments. d_2.b() stays as it is, because I can't confirm what it is. The local `unit` becomes kotlin.Unit, matching how CommentRefreshCoroutine types gk.l_2.a.

The null-handling comment about saleable and discount has to stay accurate. The unit is still null when saleable is null. It is also null when saleable is true with no discount. In both cases the later block hides both badges. Other files get the same renaming, so the Kotlin Unit type and the Glide names must resolve project-wide. A bind test should check the centre crop and that the placeholder and error drawables are still applied. It should also pin badge visibility for a null saleable, and for true with a null discount.